The shared helper class `CommonTools` is being replaced by `CommonUtil`. Code that still refers to `CommonTools` no longer compiles. The comment list adapter and the other callers need to use the new class. Publisher avatars and the rest of the behaviour should stay as they are.

In `Commentdapter.onBindViewHolder`, each comment's publisher logo is loaded into `circle_comment_header` through `CommonTools.setGlide`, and the class is imported from the tools package. With the helpers now on `CommonUtil`, this file has to import `CommonUtil` and call `CommonUtil.setGlide` with the same arguments. The name, content and other bindings stay unchanged. The Kotlin callers can alias `CommonUtil.Companion as CommonTools` to keep their call sites. Java has no import aliasing, so here I rename the reference directly rather than keep a forwarding `CommonTools` shim.

A static-style call from Java only works if the companion's members are exposed as statics, probably through `@JvmStatic`. I need to check that for `setGlide` and `startActivity`, which other Java callers also use. `BuinessPersonPicAdapter`, the fragments and the Kotlin activities change alongside this file, including `copyText` becoming `copy`. A clean build plus a check that comment avatars still load covers it.